On the project score info screen, several background requests run side by side and each writes its reply into the same activity field, typeText. One reply can overwrite another before it is parsed. The score-period handler may then show another task's data, or report "服务器超时或连接失败！" while a good reply was in fact received. Each request's result should be handled from its own reply.

Right now ScorePeriodTask clears activity.typeText in onPreExecute and fills it from the response entity in requestScorePeriod. showScorePeriod then checks the field for empty and parses it with JSONObject. Sibling tasks on ProjectScoreInfoActivity use the same field: ScoreDetailTask, LoadScoreDetailTask and CollectStatusTask2. So another task's onPreExecute can blank it, or its background read can replace it, between this task's read and its post-execute parse. The result is a false connection-failure toast or the wrong JSON being parsed.

I could guard the shared field with a lock or run the tasks one after another. But the value belongs to one request, so the simplest fix is to give each task its own typeText field and leave the activity's field alone. I keep the same semantics. The field is reset to "" before the request, an unread body stays empty, and the empty check still produces the same toast. The sibling tasks get the same treatment. I'd also check whether anything else still reads activity.typeText before deciding it can go. A test should start two of these tasks with different replies and assert that each parses its own body. It should also check that a failed body read still ends in the failure toast.